On the task statistics screen, when loading the alarm/task count or the task location distribution fails, nothing happens. The charts keep showing stale or empty data, and the user gets no hint that anything went wrong. A failed load should clear the chart and show a short failure message.

Right now, in downloadAlarmEventCount and downloadTaskLocationType, the error observer on patrolChartCountListVM is an empty lambda. A failed request therefore leaves inspectionTaskVos and inspectionTaskDistributionList as they were, and whatever the charts last showed stays up as if it were current. I want each error handler to do three things: reset its list to a fresh LinkedList, push that empty list through the same update path the success case uses (updateChart1 or updateTwoChart), and raise a Toast naming which statistic failed. Going through the existing update methods keeps the rendering in one place and avoids clearing chart views by hand.

PointStatisticActivity has the same empty-handler pattern, so it needs the same treatment. For initTodayPoint there is no list to clear, so only the toast applies there. Both methods reuse the patrolChartCountListVM field and attach a new observer on each call. Whether observers pile up across calls still needs a look. A test should force an error and check that the chart shows empty data and that the right message appears.